When a driver exits order navigation from the exit dialog, the tracked navigation duration is wrong. It looks as if it is measured from the epoch instead of from when navigation began, which makes duration analytics meaningless for manual exits. The exit event should report the real start time and a duration measured from it.

In onContinue, OrderNavigationActivity calls MbMapManager.clearState() and only then calls traceTime(viewModel.trackParams). traceTime reads MbMapManager.getNaviInfo().startTime itself, both for the "startTime" field and for computing duration. After the clear, that start time is probably reset to zero, so endTime minus it comes out as roughly the current epoch millis. I could reorder the calls and trace before clearing. But that would also change when traceTime's MbMapManager.isArrived() check runs relative to the clear, which could alter exitType. So I'd rather keep the order and capture the start time before clearing.

I'll have traceTime take the start time from a "startTime" entry in its params map, and build that map in onContinue before clearState. The other caller in NavigationActivity's exit path also has to put startTime into its params, because traceTime casts the entry to Long and will fail if it is missing. A test should click through the exit dialog, find the last "exit_navi_dirve" tracked event and assert that its duration is small (under 60000), not epoch-sized.